The Analyst's Choice area fragment no longer compiles against the updated view-model and tracking APIs. The has-more-page flag is now read as a property, and track events are sent from the builder itself. The fragment needs to build again while keeping its load-more, end-view and click-tracking behaviour.

Right now ACAreaFragment observes `mViewModel.isHasMorePage()` as a method call. It also wraps the `SA_gsContentClick` builder chain in `TrackConfig.track(...)` when a category tab is clicked. The view model now exposes `isHasMorePage` as a property, and the track builder sends itself through a trailing `.track()`, so both call sites have to follow. The sibling fragments and adapters (ReadyToOrderNormalAreaFragment, ACAreaListAdapter, MostPopularAreaListAdapter and others) get the same mechanical update, so I keep the same form here and don't add a local wrapper.

Behaviour must stay the same. The observer still toggles `setEnableLoadMore` and `showEndView` with the same value. The click still tracks module "Analyst's Choice", info type "Category", content type "Category Name", with the category name read from `categoryL1List` and passed through `isDefaultValue()`. That name can be null if the list hasn't loaded, and the event is still sent. After that, `onAcProductList(true, it)` runs. A test should check that a category click sends exactly one event with those fields and then reloads the list from scratch.